The XML-reading loops in DataElement and the other ODF element parsers compare reader.getNodeType() against bare numbers, 15 and 1, and explain them in comments. Those checks should read as named node kinds, end element and element, so the parsing loops are clear and consistent everywhere. The parsing behaviour must not change.

In DataElement the child-reading loop stops when the node type equals 15 and the reader's name matches the element's own name. It skips any node whose type is not 1. A comment just above the loop explains what 1 and 15 mean. The same magic numbers appear in CalendarStyleElement2, ManifestElement, FileEntryElement, the encryption and key elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. In most of those they sit under an identical "node type 15 is an end element, 1 a start element" comment.

I'll import XmlNodeKind from the ms.System.Xml package and use XmlNodeKind.EndElement and XmlNodeKind.Element in these comparisons, in every parser. Those files can drop the now-redundant comment. I still need to confirm that these constants really equal 15 and 1. They also have to be ints compatible with getNodeType(), otherwise the comparisons would silently change. The skipped / isAtNodeStart logic stays as it is. Existing parsing tests should pass unchanged. A test that reads nested elements with text and end tags would pin down that behaviour.